The `setOnline` test helper crashes when it is called while no network is active, for example to mark the device offline when it already is. It should tolerate a missing active network so tests can toggle connectivity from any starting state.

Right now `setOnline` captures `cm.activeNetwork!!` before touching the shadow `ConnectivityManager`. When there is no active network, such as offline at test start or after a previous `setOnline(false)`, that force-unwrap throws before anything else happens. Going online then fails, even though the code only needs `before` in the offline branch. Going offline again fails too, even though there is nothing to report as lost.

I'll keep `before` nullable and only resolve it where it is used. When going online, the new network still comes from `cm.activeNetwork!!` after setting the network info, which should be non-null. When going offline with no prior network, I'll return early, since there is no network whose capabilities need updating. I'd rather do that than invent a placeholder network. A test should call `setOnline(false)` twice, then `setOnline(true)`, and check that neither call throws.